The app should load the start ad on the very first launch, and on later launches only when the ad is enabled. Today it does the reverse. When the start ad is switched off (the "start" ad config has no entries and the connection ad preference is off), the first launch skips the load and every later launch does it. So a new user never gets the first-launch ad, and returning users keep triggering a load that should not happen. Cold-launch detection needs to match its name, and a test should cover it.

In StartActivity's ad job, `isColdLaunch` is read straight from `Preferences.firstStartAdLaunch`. The flag is set to true once and stays true. On a fresh install it is still unset, so `isColdLaunch` comes out false on the launch that really is the cold one. The next branch then writes the flag, and every later launch reads true and counts as cold. The comment already says what is meant: the local variable keeps the value read before the write. Only the polarity is wrong. The fix is to negate the read and write the flag when `isColdLaunch` is true. I considered flipping what the stored preference means instead, but existing installs already have it set to true, and that meaning has to stay.

For the test, I'm moving the launch-and-wait loop from the existing privacy test into a helper, `launchToMain`. It builds StartActivity, idles the main looper until a started activity appears or the 20-second limit runs out, and asserts that MainActivity was started and the start activity is finishing. The new test accepts privacy, clears `firstStartAdLaunch`, turns `vgfConnOpAd` off, and registers a "start" AdConfig with an empty list through `AdConfigManager.update`. That way the only thing that can trigger a load is the first-launch rule.

To observe the load, I plant a Timber tree that records messages and count those ending in "loadStartAd". I still need to confirm that StartActivity's loading path actually logs a message ending that way; otherwise both counts stay at zero. The test takes the count after the first launch and again after the second, and asserts they are 1 and 1. That pins down both halves: a load on the cold launch, and no further load afterwards. I uproot the tree before asserting so it can't leak into other tests.